Several activities hold selection and pending-value fields with numbered or generic names: selectedIndex3 in the Wi-Fi AP setup screen, selectedIndex4 in terminal search, and pendingText in device management. These names say nothing about what the fields hold, which makes the code hard to follow. Each field should get a name that describes its contents, with no change in behavior.

In SetApWifiAct, the field selectedIndex3 starts at -1. onItemClick sets it to the tapped position, right where it reads selectedSsid from ssidList. SetApWifiConfirmListener then uses it to index capabilityList and choose WEP or WPA encryption. The "3" tells a reader nothing. I'm renaming it selectedPosition, since it stores the list position of the chosen network. While I'm at it, I'll give the other generically named fields in the same group meaningful names. SrchTermAct's selectedIndex4 becomes selectedTerm, which also matches DeviceManAct's existing selectedTerm. DeviceManAct's static pendingText holds the encrypted new password, so it becomes pendingPswd.

This is purely a rename. Every read and write has to move together, including the comments in SrchTermAct and DeviceManPasswordDialogListener that name the old fields. Otherwise, for any missed read or write, the code won't compile. I still need to search the project for any other users of these fields. The -1 "nothing selected" initial values and the bounds checks stay exactly as they are. There is no new logic to test. A build, plus a quick check that choosing a network and binding a terminal still behave the same, should be enough.